SkinListFragment no longer fits its base list fragment. It overrides viewModel and mAdapter as properties, but the base classes now expect the view model and the adapter through accessor functions. The screen has to compile again and keep the same behaviour.

Right now SkinListFragment overrides `viewModel` and `mAdapter` as properties. The view model is resolved lazily by Koin with `parametersOf(arguments)`, and the adapter is a lazy `SkinListAdapter(this, diffCallback)`. The base classes this fragment builds on probably expose these through getter functions now, not overridable Kotlin properties. DiyFragment and VipFragment already override `getViewModel()`, so these property overrides probably no longer compile.

I'll keep both lazy delegates as private backing properties, `vm` and `mAdapter`, and have `getViewModel()` and `getAdapter()` return them. Keeping the delegates matters for two reasons. Koin still resolves the view model once, and it still gets the fragment arguments carrying the list name, id and seed skins. The adapter is still created only on first access, after `diffCallback` exists. Other list fragments still need checking for the same pattern. A check should show that the list loads with the passed arguments and that a tapped skin still opens the detail screen.